The /sw and /sws commands are being split into their own command classes, and those classes need two shared operations from the main plugin. The first is a "sw reload" that rereads every SkyWars file from disk and drops unsaved in-memory edits. The second is a way to send a player to the lobby spawn that "sws setspawn" saved. That teleport should work even when the lobby world is not loaded yet, and should do nothing when no lobby spawn is set.

MainClass holds the configurations: mglConfig, langConfig, chestsConfig, mapsConfig, dataConfig and the plugin config. Each has its own file, and saveAll() writes them back. There is no matching operation that rereads them all, so a reload command in a separate executor would have to know about every file field. I am adding reloadAll(), which reloads each YamlConfiguration from its File with loadConfiguration and calls reloadConfig() for the main config. Whatever was changed in memory and not saved is lost, and the javadoc says so.

The lobby teleport is needed in several places, probably leave, game end and stop. A shared teleportToLobby(Player) in MainClass is simpler than copying that logic into each caller. It checks for general.lobbyspawn.world and does nothing when the key is missing. Otherwise it calls Bukkit.createWorld with a WorldCreator for that name, so an unloaded world gets loaded, the way CommandBlacklist does it. It then fetches the World and teleports the player to the stored x, y and z. Only the coordinates are stored, so yaw and pitch are not restored. This needs the Location, World and WorldCreator imports. Tests should pin down three things: reload brings back values from disk after an unsaved in-memory change, a player is moved to the saved lobby coordinates, and a player stays where they are when no lobby spawn exists.